Panels in the tuning screen need a clear edit lifecycle: each panel should say whether it is editable and whether it has edit controls, supply its edit view, and get told when editing begins and ends. Form panels also keep their view across fragment recreation. Today a kept view is re-attached while it still belongs to its old container, which breaks the layout.

ActionPanel currently exposes isCancellable, createContentView, onFormReset and isTitleVisible as defaults. These names don't fit what subclasses actually do. The table and curve editors answer "can this be edited" and "does this have series or range controls", and TableEditorFragment's back handling really resets the selection when editing starts. I'm renaming these to hasEditControls, createEditView and isEditEnabled, and splitting the lifecycle into onEnterEdit, which returns a boolean so the host can tell whether it was handled, and onExitEdit. The subclasses switch their overrides to match, and callers of the old names in the host will probably need updating as well.

The wrapping helper inflates tuning_padding_container with attachToRoot false and then adds the panel view. A view that its item keeps across recreation, as forms do, still has the previous container as its parent, and adding it again throws. So before calling addView I detach the view from any existing parent, instead of forcing forms to re-inflate their views. A test should recreate a form panel's fragment and check that its view re-attaches without an exception.